The circle feed test carries its own private copies of things other tests already have in a shared place: counting a list's rows, a finger drag over a view, and the admin publishing posts from another phone over HTTP. The video, tab and account tests have their own hand-written gesture code too. Each copy builds touch events slightly differently, and changes have to be made in several places. Every test should use one shared set of gestures and other-user actions, so that they all behave alike and the tests read as the person's steps.

Today `CircleJobsTest` has three private helpers. `rows` looks up a RecyclerView by id name and returns its adapter's item count. `drag` takes a distance in dp, works out a start point so the drag is centred on the view's middle, and sends a down, ten moves 16 ms apart, and an up to the root view, then settles. `publishAsAdmin` logs in through `/oauth/token` as the admin with OkHttp and posts `count` circle entries titled "今日现货第" + i + "批" to `/circle/add`, asserting each reply contains "000". The `Hands` class in the supply package already counts rows, swipes a view by id name, and has the admin publish posts, so these helpers are duplicates. `VideoJobsTest.swipe`, `TabsTest.swipePager` and `AccountSteps.dragCaptcha` each build their own touch sequence as well.

I want the circle test to call `Hands.rows`, `Hands.swipe` and `Hands.publishAsAdmin(app.server, "circle", 10)` and drop its private copies and the imports only they used: SystemClock, MotionEvent, View, RecyclerView and the okhttp3 classes. The only private helpers left are `text` and `idOf`, which read the screen, so the section comment becomes "what the screen shows". Since the shared publisher takes care of the HTTP itself, the feed test no longer needs `throws IOException`.

Two things change in meaning. The shared publisher uses its own titles, so the check after the refresh has to look for "批量circle10" instead of "今日现货第10批". And `Hands.swipe` takes pixels, not dp, and starts at the view's middle instead of centring the drag around it. So the 200 and -300 distances now mean pixels. Under Robolectric's default density these are probably close to the old values. The pull-down still needs to get past the refresh threshold, which I will check by running the test. The push-up loop already allows up to 30 swipes until the row count moves off 10, so shorter strokes are fine there. The asserted counts of 3, 10 and 13 and the picture list count of 2 stay as they are.

The tab pager needs a horizontal swipe, which the one-direction `Hands.swipe` can't do. Instead of keeping a separate horizontal helper in `TabsTest`, I'll add an overload to `Hands.swipe` that takes dx and dy. The vertical version will call it with dx of 0, and the moves and the up event will step x as well as y. `TabsTest.swipePager` then becomes a swipe of -0.7 times the pager width. `VideoJobsTest.swipe` becomes a vertical swipe of ±0.6 times the view height, found with `Hands.view`. Both now start from the middle instead of from 0.2, 0.8 or 0.85 of the view. That should still page, but it is worth confirming. The captcha drag goes through `app.drag("dragBar", value / max)` on the driver. The gallery helper and its imports leave `Hands`, and its javadoc stops mentioning the gallery. Whatever used it still needs a look so it finds that helper where it ends up.

Other edge cases: `Hands.rows` presumably looks the list up on `app.top()` the way the old helper did, so the picture list on the details screen still resolves. The timing in the shared swipe (10 ms steps) is quicker than the old 16 ms. That could affect fling handling on the refresh layout, so the load-more loop is the part to watch.

What the tests should pin down stays the same: the feed shows 3 rows, a refresh after ten admin posts shows a page of 10 including the tenth new post, pushing up loads the rest up to 13, tab paging and video paging still move one page, and the captcha still passes on the shadow and fails beside it.